On the return-food-and-refund screen, a user who attaches no photos cannot submit the refund request, because submission currently assumes at least one image. Submitting without photos should work. Also, photos picked for one request should not stay around for the next request after a successful submission.

When the explanation and reason are filled in, the submit handler always goes down the upload branch. That branch shows a dialog that is meant to close only after the last upload succeeds. If `Bimp.tempSelectBitmap3` is empty, there is probably nothing to upload, so nothing ever completes or submits. I'll add a branch before the upload path: if the list is empty, call `sentCommitData()` directly. I don't want to rework the upload flow to tolerate zero images. The background loop also breaks only when `Bimp.max == Bimp.tempSelectBitmap3.size()`. If max runs past the size, or the list shrinks, it spins forever, so I'll loosen that to `>=`.

`tempSelectBitmap3` is a static shared list, so selections survive `finish()` and would reappear on the next request. I'll clear it once the server answers "success", right before finishing. On failure it stays, so the user can retry. Tests should cover three things: submitting with zero images posts the request, submitting with images still uploads them, and reopening the screen after success shows no leftover photos.